In RectangleTintFilterView's drawing code, the sibling aiming-pattern views are held in locals named recView and cdcView. Those abbreviations are unclear, and "cdc" says nothing about a circle. Rename them so the rectangle and circle views read plainly. Behaviour stays exactly the same.

The draw routine casts its parent to ConstraintLayout and looks up the two aiming views by id, aiming_pattern_rectangle and aiming_pattern_circle. It sets the circle view to GONE on each draw and builds a RectF from the rectangle view's left, top, right and bottom. The local names recView and cdcView are cryptic, and cdcView hides which pattern it refers to. I am renaming them to rectangleView and circleView so they match the ids. This fits the naming cleanup going on elsewhere, such as shelfAdapter becoming sectionHeaderController.

This is a pure local rename, so nothing outside the function needs to change. I am keeping the cast that throws, the visibility side effect during draw, and the coordinate assumption. Their comments already document them, and changing them would alter behaviour in a change meant to be only about naming. No new test is needed. Existing rendering checks should pass unchanged, since the drawn rectangle and the hidden circle stay the same.